Several paths in the outgoing transport package service fail or misbehave on edge inputs. When the profile's send directory has surrounding spaces, the untrimmed value is returned even though the existence check used the trimmed one. Download by file ids crashes when an id has no record. The download existence check crashes on packages with no directory or file name. A failed upload leaves input files behind. Uploaded packages also lose their plugin id. Each case should instead be handled cleanly: bad ids reported, leftovers cleaned up, the correct plugin id recorded.

Today the send-directory lookup reads `getSent()` from the profile's `PathsDto`. It checks `Files.exists` on `sendDir.trim()` but returns the raw `sendDir`. So a value with a trailing space passes the check and then reaches callers in a form that names a different, probably non-existent, path. The fix is to return the same trimmed string that was checked. I also need to update the comment, which currently describes the mismatch as intended.

In the file-id download loop, `tpkgOutFileRepo.findById(id)` is dereferenced straight away through `getTpkgId()`. An unknown id therefore throws a NullPointerException instead of being reported. The loop already collects ids with a null directory or file name into `errorIds` and lists them in the end-of-action message. A missing record fits that pattern, so I add the id to `errorIds` and continue. I prefer this to aborting the whole request, because it is consistent with how other bad ids are handled. The package-level download has a related problem. `checkTkFileExists` builds `Path.of(storagePath, tk.getDirName(), tk.getFileName())` for every package from `findByIds`, and a null segment makes `Path.of` throw. Such packages cannot be checked for existence anyway. I skip them in the check rather than letting them crash it. Whether they are then filtered out later in that flow still needs a look. The comment on the check should state that only packages with both names are covered.

The upload loop deletes each input file once it has been handled. An exception from an upload or a delete jumps to the catch, which logs the error and returns an error result. The files after the failing one are never deleted. I want the catch to clean up the rest. It walks the full input list, probably the `files` parameter, which I need to confirm is in scope there. For each file it calls `Files.deleteIfExists`, so files that were already removed are simply ignored. Each delete sits in its own try with its own logging, so one stubborn file does not stop the others from being removed or hide the original error result. The comment in the loop changes to describe this.

In the DTO builder for an uploaded package, `.pluginId(OKO_PLUGIN_ID)` is followed by `.pluginId("")`. With a builder, the second call wins, so every package is stored with an empty plugin id. Removing the second call is enough. The placeholder `dateReport` of 1970-01-01 stays as it is.

Tests should cover each case. A profile send directory with surrounding spaces should return the trimmed path. An unknown file id should appear among the error ids and not throw. A package with a null directory or file name should not cause a 404 or an exception during the existence check. When an upload throws midway, every input file should be gone afterwards. The built DTO should carry `OKO_PLUGIN_ID` as its plugin id.